The code still types coroutine scopes as a local CoroutineScope2 type, not the real kotlinx.coroutines CoroutineScope. Composables, lambdas and actions that remember or receive a scope should use the library type throughout. That keeps them consistent with what the remember/launch helpers work with, and it removes a confusing duplicate.

DispatchWrapper is one Function2 shared by six composables, and the constructor fixes classId. For classId 1 it calls LoadingContainer. That constructor takes its scope argument as CoroutineScope2 and stores it in the untyped content field. The matching invoke branch then casts content back to CoroutineScope2 before passing it on with the calculator, controller, state and body lambda. The same local type shows up across the codebase: DocumentsScreens, LeaveUiKt, ClockComponentsKt, EmployeeScreens2, CorrectionComposables, SiteTimeLambda2, StateResetAction and ClockSyncAction. All of them but ClockSyncAction cast remembered scopes or lambda arguments to it, and ClockSyncAction uses it as the type of its scope field and constructor parameter.

I'm switching to kotlinx.coroutines.CoroutineScope everywhere at once. Doing only this file would leave callers passing one type while the cast expects the other. So I add the import, change the classId 1 constructor parameter and change the cast in the invoke branch. The field stays Object-typed, so nothing else here moves. LoadingContainer's own signature probably needs the same change, and any remaining uses of CoroutineScope2 still need a look. A test should build the classId 1 wrapper from a real CoroutineScope, invoke it, and check that there is no ClassCastException and that LoadingContainer receives that same scope.